Cloud-service results are checked against bare integers scattered through the UI code. The login screen, account dialogs and others compare errorCode to 0 for success, fall back to 100 when there is no response, treat 103 as a wrong login parameter, and treat -200 as a user cancel. Nothing tells a reader what these numbers mean, and a code that shifts on the service side would have to be hunted down by value. The checks should refer to the service's named error codes so each one's meaning is explicit, with behaviour unchanged.

In the login activity, success is decided by errorCode == 0 in two places. One follows executeLoginWithParam, the other is inside the runnable that handles resultBase. The failure path switches on response's errorCode, substituting 100 when response is null, and case 103 shows the wrong-login-parameter alert. The same magic numbers appear in the account dialogs: 0 for success and -200 for a cancel that suppresses the error message. The numbers are the service's own error codes, so the fix is to use the named constants in CsCloudServiceErrorCode in the com.zenvitec.cs.dc package. I don't want a local set of constants per activity. That would only move the duplication around.

The mapping has to keep the values exactly. NO_ERROR replaces 0, DMS_EXCEPTION replaces the 100 fallback, INVALID_EMAIL_EXCEPTION replaces 103, and CANCEL_FROM_USER replaces -200. I still need to confirm each constant holds that value. The case label requires INVALID_EMAIL_EXCEPTION to be a compile-time int constant, otherwise the switch won't compile. The null checks stay exactly where they are. A null response is still a failure, and in the switch it still lands on the DMS_EXCEPTION value, so the order of the null guards and the comparisons doesn't change.

Each touched file needs the import. The comments that spell out "error code 0" or "-200" should be reworded to the names so they don't go stale. I'll also search the rest of the project for remaining literal comparisons on errorCode. A test should pin down the constant values and check that login with code 103 still shows the wrong-parameter dialog. A null response should still take the default failure path, and a -200 cancel should still produce no message.